The page size of 18 is hard-coded as a literal in many models and screens. In GoodsModel.goodsList it is passed to HomeBean, and the activities and fragments compare page lengths against their own 18. These must always agree, so the value should be defined once and shared.

Today GoodsModel.goodsList builds its HomeBean with cid, page, a literal 18, sort and vid. The same 18 appears as a bare literal in the other list models: HomeModel, SearchModel, ShareModel, NewAnnouncedModel, ToBeAnnouncedModel and GoodsDetailModel. Screens such as TabHomeFragment and GoodsDetailActivity also compare the returned list size against their own 18, using "size < 18" to turn off further loading. Nothing ties the request size to the end-of-paging check. If one side changes, paging silently stops early or keeps requesting empty pages.

I'll put the value in one shared constant in the existing util package and reference it from both the request builders and the hasMore comparisons. A per-model field would not fix this, because the UI checks need the same number. The comparison stays strictly less-than, so a full last page still triggers one more load. A test should check that the requested size and the threshold come from the same value. The other activities, such as ShareActivity and ToBeAnnouncedActivity, still need a look.